The image preloader no longer fits the rest of the app. The JSON classes, the account and status models, the local store, the date and preference helpers and the service calls have all been renamed or reshaped, and the preloader still uses the old names everywhere. It should fetch, cache and store the recommend, subscription and topic timelines through the current APIs and account fields, with the same cursor, page-count and message behaviour as before. Screens also need a way to ask whether a preload is running before they start or cancel one.

The preloader does three things. It fetches the recommend timeline, every subscribed channel and every enabled topic. For each one it stores the returned JSON array as a single cache row and moves the cursors. Then it walks the parsed groups to collect avatar and status image URLs and download them. Each of these steps names types that have since moved. The JSON classes now live under the data.json package. TimelineStore has become ObdavioProviderDao. DateUtils and PreferenceStore have become DateFormatUtils and SetupPrefs. The service methods are now getRecommendList, getSubscribeTimeline and fetchChenbaoPage. The Account fields have new names: userId, accessToken, recNewTimestamp, recTimestamp, recPage and subscriptions.items.

My plan is to keep the control flow exactly as it is and only re-point each access. The comments spell out the behaviour that has to stay. Recommend and subscription cursors move only when rows arrived with a new ts. Pages are set to 2 through 6 by 20-row bands, and above 100 rows the old value stays. Old rows are deleted before the insert. A null owner maps to "sys_name". Message 35 is always sent at the end. A redesign would risk changing any of these, so I will not do one. The work is a mechanical rename plus one small accessor.

Some of the mappings need care. The status image now comes from tag.main.pictures, falling back to tag.main.retweetedStatus.pictures. The avatar comes from tag.main.user.profileImages.profileUrl. The recommend holder becomes a SearchRequest, because it needs the same result, users and tweets fields as a subscription entry. Topics are now StatusDetail items in preloader.channels.items, and the field mapping there is unusual:
- text holds the name
- createdAt holds the since id
- source holds the max id
- favorited is the enabled flag
- recentStatuses holds the parsed list
- replies and retweets hold the avatar and image URL lists

The names are unclear, so I will document the since/max meaning in the comment. The other reshaped code appears to store a topic's text and since id in those same fields, which supports the mapping.

The identity checks change meaning slightly, and I need to get them right. The "sys_name" test moves from accountName to userName. The credential passed is accessToken, not password. The owner key for cache rows becomes userId instead of userName. The recommend call now takes userId as its first argument. If userId is null, the subscription and topic paths still fall back to "sys_name". The recommend insert also falls back, but its delete passes owner unchanged, as it does today. The topic index update also passes owner unchanged, exactly as before. I will not change either asymmetry as part of this work.

For the new accessor, the worker field starts as a thread that is never started. That means isAlive is false until startPreload replaces it, so asking whether a preload is running before any start safely returns false. No null check is needed. After the worker finishes, the answer also returns to false.

Beyond this class, the type of preloader.channels has to expose items, and the StatusDetail fields used here have to exist. Callers that used the old names need updating too. These probably include the subscription task, which is being moved onto query, sinceTs and maxTs in the same way.

A test should pin down the following:
- A recommend response with rows and a new ts stores one row under the user's id, sets recPage by size (for example 35 rows give 3), and updates recNewTimestamp.
- A repeated ts leaves the stored data alone.
- The "sys_name" account sends empty credentials.
- The new accessor reports false before any start.